The proficient list adapter looks up its row views through `R.ViewIds.*`. That is not how Android exposes view IDs, so the adapter does not resolve against the project's generated resource class. Rows should bind their icon, verification badge, sex icon, name and project views through the standard resource IDs so the list builds and shows correctly.

In `getView`, when `convertView` is null, the adapter inflates `proficient_list_item` and fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.profi_item`, `profi_icon`, `profi_renzheng`, `proficient_img_sex`, `profi_name` and `profi_project_name`. The generated R class puts view IDs under the `id` inner class. The `ViewIds` qualifier is unclear, and it probably does not resolve. The fix is to point each lookup at `R.id` with the same names. The IDs themselves, the layout and the tag-based recycling stay as they are. I would not add a shim class that mirrors `ViewIds`, because the normal `R.id` reference is what the layout XML already generates.

The same `R.ViewIds` pattern shows up in the other adapters, such as UserSearchAdapter, VipAdapter and StudentDetailAdapter. Some of those also have odd-looking Glide and EventBus calls that get fixed alongside, so the whole set moves together. I still need to check that every one of the six names exists in the layout. A useful check is that the project compiles and that an inflated row has non-null holder fields.